In number-only mode, the edit-person-info field brings up a numeric keypad, so there is no way to type the letter X even though it should be accepted (for example an ID number ending in X). Number-only fields should offer a keyboard that includes X. Separately, making the password visible should keep the field a normal text field.

When `numberOnly` is set, the block gives `valueView` a `NumberKeyListener`. That listener filters input to `acceptedChars`, and `setKeyListener` also applies its `getInputType()` to the field. At present `getInputType()` returns `TYPE_CLASS_NUMBER`, so the IME shows a digit pad and a user can never enter X, even if the accepted set presumably includes it (that still needs a look). The filtering itself is fine. The trouble is only the keyboard class. I'll have `getInputType()` return `TYPE_CLASS_TEXT` so a full keyboard appears, and I'll rely on `acceptedChars` to drop everything else as it is typed. Switching to a phone-style class might look tempting, but it does not reliably offer letters. I'll also update the comment, which currently says the listener applies `TYPE_CLASS_NUMBER`.

While in this file: `setPasswordVisible(true)` passes a bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same for the visible branch. A test should check that a number-only field reports `TYPE_CLASS_TEXT`, that it accepts X and rejects other letters, and that toggling password visibility yields `TYPE_CLASS_TEXT` combined with the matching variation.